The saved-logins list is cleared and refilled on a background thread while the list view is attached to that same adapter. The screen can read a half-filled or empty list mid-load, or crash with an inconsistency error. Loading should change the shown list only on the main thread, replacing it in one step once the logins are read.

Right now the AsyncTask in MultipleLoginFragment calls listAdapter.clear() and then listAdapter.add for each Login inside doInBackground. That adapter backs the visible ListView. onPostExecute only calls notifyDataSetChanged on it. So the adapter's contents change off the main thread while the view may be measuring or drawing from them. That is the root of the flicker and the possible "content of the adapter has changed" crash. I could just move the whole prefs read and Gson parse into onPostExecute, but that would put the parsing back on the main thread.

Instead I build a separate MultipleLoginArrayAdapter in doInBackground, using listAdapter.getContext() and the same item layout, and fill that. doInBackground returns it. In onPostExecute I clear listAdapter, addAll from result.logins, and then notify. The empty-JSON case still works and simply leaves an empty list. ProjectListFragment and IssueListActivity get the same kind of fix, so this fragment follows suit. A test should load logins while the list is visible, then check that the final contents match the saved prefs and that no mutation happens off the main thread.